The context-menu overlay in StateToggleSetting still refers to the menu model by outdated names: it casts entries to ParamNode and groups to MenuGroup, and it reads ContextMenu fields such as alternateLayout, entryList, timedEntries and selectedEntry. ContextMenu and its other renderers now use different names and types for the entry list, the grouped list and the open sub-menu, so this drawing path no longer agrees with the model. The menu should draw its hover highlights, borders and labels from the same state as everything else, in both flat and grouped modes. It should also cover the open sub-menu.

Today the overlay makes two passes. The first draws hover highlights. The main border goes on between the passes, and the second pass draws text. Each pass branches on ContextMenu.alternateLayout. The flat branch walks ContextMenu.entryList as ParamNode and lays rows out bottom-up, so index 0 takes slot entryCount - 1. The grouped branch walks ContextMenu.timedEntries as MenuGroup and lays rows out top-down. When ContextMenu.selectedEntry is set, it also draws a sub-menu box. That box is sized by ButtonState.buttonWidth, filled from selectedEntry.entries, and titled with selectedEntry.label. A row is highlighted only when the pointer is inside its box and the entry's enabled flag is set. A group is highlighted when remainingTicks is above 1, or when its first node, reached through entries.sentinel.next, is enabled.

The trouble is that ContextMenu no longer looks like that. It now holds entries as an EventQueue of QueuedEntry, openSubMenu as an EntryGroup, and cancelEntry and secondEntry as QueuedEntry. ComponentArray already tests ContextMenu.useSubMenus and walks ContextMenu.subMenuEntries with getFirst and nextNode. It reaches a group's first entry through queue.sentinel.next. The new sub-menu layout code reads subMenu.name and subMenu.queue, and it stores the box width in ButtonState.boxWidth before it sets ContextMenu.openSubMenu. This file is the one still written against the old vocabulary, so I need to bring it in line.

I will keep this a pure rename. Every coordinate expression, multiplier, comparison and draw order stays exactly as it is. Only the types, the field names and the iteration calls change. I could also fold the two passes into one loop per mode, or share the hit-test with ComponentArray. But changing the structure while renaming would make it hard to check that the drawn rows and the hit-test rows still line up. The ContextMenu comment on the row height stresses that those two have to move together.

Flat mode now iterates ContextMenu.entries as QueuedEntry and keeps the existing first/next calls with their current arguments. ContextMenu's own loop over entries uses the same calls. Grouped mode iterates subMenuEntries as EntryGroup with getFirst and nextNode, and takes the first entry from group.queue.sentinel.next. The highlight gate becomes entry.isPersistent. The sub-menu parts switch to openSubMenu, openSubMenu.queue, openSubMenu.name and ButtonState.boxWidth. The sub-menu anchor reads stay as they are: SubmenuAnchor.originX, SubmenuLayout.voiceCount and SubmenuExtent.nextIndex. I still need to check that these are the fields the sub-menu layout code actually writes, because otherwise the box would be drawn somewhere other than where it was placed.

A few edge cases need care. A group with exactly one tick left is drawn as its first entry through BitField.drawMenuEntry, not through the group hover text. That first-node cast has to stay valid for the new queue type. If openSubMenu is null, both sub-menu blocks must still be skipped. The main border is still drawn after the sub-menu border and before any text, so labels stay on top. Other callers probably still use the old names, and the compiler should find those. I also need to confirm that isPersistent is really the field that means an entry can be selected.

A test should render the overlay in flat mode with three entries. It should check that entry 0's highlight and label both sit in the bottom slot, and that an entry whose flag is off gets no fill. In grouped mode, it should check top-down order, the single-tick path versus the hover-text path, and that the sub-menu box uses the width set when it was opened.